String lookups in the pad login tab listener and related screens go through a `ResourceStrings` helper. Its import path differs from file to file (`util`, `resources`, `res`). The code should use the project's one standard string-resource utility, so imports resolve consistently and the text users see stays the same.

PadLoginTabListener imports `util.ResourceStrings` and calls `getString(R.string.alipay_scan_tip, null)` to set `tvScanTip` on the Alipay tab, just before `requestMaQrCode`. Sibling files import a helper of the same name from `resources` or `res`, so the helper does not have one agreed home. The project already depends on blankj utilcode, and other files reach it for logging and activity lookups. Its `StringUtils.getString` takes a resource id plus format arguments. That makes it a drop-in replacement: only the import and the receiver change, and the `null` argument stays. I prefer this to choosing one of the `ResourceStrings` packages as canonical, because it removes the split rather than ratifying one side of it.

The behaviour around the call stays as it is: the tip is set, then `requestMaQrCode(LoginType.ALIPAY, QrCodeLoadedAction(activity, true))` runs. The other files that use the helper need the same swap, including the countdown timer, the message-delete dialog, the member formatter and the pay and comment listeners. I should probably check that passing `null` as the varargs behaves like passing no arguments, so the Alipay tip renders without formatting. A test should pin that down by asserting the Alipay tab shows the unmodified `alipay_scan_tip` text.